PodcastPreferencesFragment has small readability problems. onResume has a redundant CharSequence cast on a String summary, and onSharedPreferenceChanged calls its key parameter "str". Clean both up so the code reads clearly and its intent is obvious, with no change in behaviour.

In onResume the fragment sets playModePreference's summary to the entry's toString() result and also casts that to CharSequence. A String already is a CharSequence, so setSummary accepts it directly and the cast is only noise. Dropping it changes nothing at runtime. The code still relies on onCreatePreferences having assigned playModePreference, and getEntry() returning null would still fail here. That is a separate concern I'm not touching in this cleanup.

The listener method onSharedPreferenceChanged names its second parameter "str". It is really the preference key passed to findPreference, so I'm renaming it to "key" to match the interface's meaning. This is a rename inside one method, so no callers change. The ListPreference summary refresh and the listener registration stay as they are. Since behaviour is unchanged, a test only needs to confirm that changing a list preference still updates its summary.